The article detail fragment no longer builds against the shared code it depends on. The base fragment, the event bus manager and the article detail view model have had their Kotlin-facing APIs reshaped: the fragment tag, how the bus singleton is obtained, how the loading and error LiveData are read, and a parameter name on the analytics call. `lifecycleActivity` is also being retired across fragments. The article detail screen should compile and work as before: same bus registration window, same favorite, login and deep-link flows, same analytics, with no change in what the user sees.

Right now `ArticleDetailFragment` overrides a `getTAG()` function from `BaseFragment`. It registers with the bus through `BusManager.instance` in `onStart` and unregisters in `onStop`. It reaches the host through `lifecycleActivity`, reads `mViewModel.isLoading`, `error`, `errorFavorite` and `errorUnFavorite` as properties, and calls `sendAnalyticsTrackEvent` with a named argument `eventName`. Every one of those spots now disagrees with the code around it. The same shift shows up in `MultiplePrivilegeDetailFragment` and `ReviewFragment`, which are moving to an overridden `TAG` property and to `activity`. So this is one migration across all fragments, and I am doing the article detail part.

Most edits are mechanical once I know the new shapes. The tag becomes `override val TAG: String get()`. I keep the canonicalName fallback to "ArticleDetailFragment", because canonicalName can be null for local or anonymous classes. The bus becomes `BusManager.getInstance()`. The view model accessors are now real functions, so I call them as `isLoading()`, `getError()`, `getErrorFavorite()` and `getErrorUnFavorite()`. Property access won't resolve if they are declared as Kotlin functions, which I take them to be. The analytics call keeps named arguments, so the name has to match the new parameter, `firebaseAnalyticsEvent`. I'll check the view model signature to confirm it. A plain positional call would also work, but a named one would silently catch a future reorder, so I keep it named.

For the host activity I replace `lifecycleActivity` with the standard `Fragment.activity` everywhere. That covers `onPressBack`, the favorite click, add and delete favorite, the login-success handler, `sendAnalyticsTrackScreen`, `openLoginView` and `startMainPage`. I could keep a local alias for `lifecycleActivity`, but the other fragments are dropping it and `activity` is what the framework gives us, so aliasing would only prolong the dead name. The nullable paths keep their safe calls, so `onPressBack` and screen tracking are still skipped when no activity is attached. The hard casts to `BaseSSOV4Activity` stay hard casts. They throw if the host is missing or of another type, and as far as I can tell that was also true before, since `lifecycleActivity` was already handled as nullable here. I am not widening or narrowing that behaviour.

I deliberately leave the observers on `this` and don't switch them to `viewLifecycleOwner`. `MultiplePrivilegeDetailFragment` uses the view lifecycle, but changing the owner here would change when observers attach and detach, and that belongs in a separate change. The bus window stays `onStart` to `onStop`, so events posted while the fragment is stopped are still not handled here. The loading observer still treats anything but `true`, null included, as dismiss.

Other fragments and anything still calling `getTAG()`, `BusManager.instance` or the old view model property names need the same treatment. I should grep the whole project rather than trust that the listed files are complete. The login-success flow still calls `mPresenter.initial`, `checkUserMapping`, `showLoadingDialog` and `onCheckLoginSuccess`, in that order. I keep that order because the loading dialog must be up before the presenter checks the login.

A test should pin down a few things. The fragment compiles and registers and unregisters with the bus in step with start and stop. Tapping favorite passes the host's `isLoggedIn()` to `onFavoriteClicked`. The add and delete favorite calls forward the activity's `accessToken`. An emitted error on each LiveData reaches the matching presenter check. The track-event call forwards both arguments unchanged, and screen tracking does nothing when the fragment is detached.